Follow and unfollow in FollowPresenter still publish their "ACTION_FOLLOW_CHANGE" event through the old AutoDisposeHelper bus. The rest of the app is moving to Apollo for binding and dispatch, so these events must go through Apollo too, or screens subscribed there will never see follow-state changes.

Today, after a successful follow or unfollow, FollowPresenter shows a toast and then calls AutoDisposeHelper.post with the "ACTION_FOLLOW_CHANGE" tag and an ApolloFollowChange carrying the user id and true or false. The app is switching to Apollo. Startup now initialises Apollo with the main-thread scheduler and the generated binders, and BaseActivity and the fragments now bind through Apollo.bind and call unbind. Once AutoDisposeHelper is no longer initialised or subscribed to, anything posted through it goes nowhere, so this presenter has to emit through Apollo.

The fix is the smallest one: swap the import and call Apollo.emit. The tag string and the payload stay exactly as they are, so existing Apollo subscribers keyed on "ACTION_FOLLOW_CHANGE" keep matching. I am not adding a wrapper or changing the payload type. I still need to check the remaining AutoDisposeHelper call sites and any subscribers of this tag. A test should assert that a successful follow emits ApolloFollowChange(id, true), an unfollow emits ApolloFollowChange(id, false), and a bound subscriber receives each of them.